EventBus tags in the app are bare numeric strings such as "45", "46", "30" and "35". Posters and subscribers can drift apart or collide without anyone noticing, and nobody can tell what a tag means. Every tag should have a single shared, named definition so senders and receivers stay in step.

In GestureListView the pinch handling compares nLenEnd with nLenStart. When the end spread is wider it posts true under "45". Otherwise, including the equal case, it posts false under "46". Those literals mean something only to whoever subscribes to them elsewhere, probably a topic screen that enlarges or shrinks text. A typo on either side fails silently. I am moving every tag into one constants class in com.yc.ai.common.app and calling it EventBusTagConstant. Here I use TOPIC_TEXT_BIG and TOPIC_TEXT_SMALL.

The constants must be compile-time strings, because @Subscriber annotations in MainActivity reference them. Their values should stay "45" and "46" so behaviour is unchanged until every site migrates. The same sweep covers TopicListActivity's "35" and MainActivity's "18", "30" and "31". The subscribers of "45" and "46" still need to be found and switched to the constants. A test should pin down that a wider pinch reaches the big-text subscriber and an equal or narrower pinch reaches the small-text one.